The device series selection fragment no longer builds against the current base fragment, view helpers and config cache. Its header title and status layout overrides, its imports for the debug check and height-scaling helpers, and its view lookups are all rejected, and the base type appears to expect a sub-button click handler this page lacks. Nothing about the page itself should change. The buy guide stays hidden when the buy URL is missing or empty, the buy button opens that URL and records the purchase source, and the guide and button still scale when the blue filter is on.

Today the fragment imports `isDebug` and `scaleHeight` from `ext`, and those references need to point at `app.view.ViewStyleKt`. It declares `headerTitle` and `statusLayoutId` as Kotlin property overrides, but the base seems to declare them as plain getter methods, so I'll override `getHeaderTitle()` and `getStatusLayoutId()` directly and keep the same string and layout resources. Calls like `findViewById(R.id.btn_buy)` give the compiler nothing to infer the view type from, so each gets an explicit `<View>`. That is enough for `visibility`, `setOnClickListener` and passing the view to `scaleHeight`. I should check whether `onSubClick` is abstract on the base or an interface it implements. If it is, an empty override is correct, since this page's header has no sub button, and a comment should say so.

The one thing that could change behaviour is the buy URL. `ConfigCache.getBuyEntranceTemplateUrl()` probably returns a nullable string now, while `BusinessProtocolProvider.openProtocol` wants a non-null one. I'd rather not add `!!` inside the click listener or an extra null branch. Calling `.orEmpty()` where the value is read gives a non-null local. `TextUtils.isEmpty` already treats null and empty the same, so a missing URL still hides `g_model_list_buy_guide` and never attaches a listener. A non-empty URL reaches `openProtocol` unchanged.

`isDebug` is probably used further down the file, so the new import has to resolve for those uses as well. I should look for any other class that overrides the old property forms on this base, though that is outside this fragment. Tests should cover three cases. A null URL and an empty URL must both leave the buy guide group hidden with no click handling. A non-empty URL must make a tap track "产品系列选择页" and open exactly that URL. With `blueFilterEnabled`, `cl_guide` should scale by 1.2 and `btn_buy` by 1.23, and the header title should still come from `selsaria_choose_product_title`.